The screen dump helper in the test harness looks up the activity's decor view twice: once to print the view tree and again for the screenshot. The dump should use one view for both, so the printed tree and the captured image always match. Alongside, repeated board assertions in tests are being tidied.

In Start, the dump first prints the activity's simple name. It then calls print(activity.getWindow().getDecorView()) and prints the latest toast. Only after that does it fetch the decor view again into screen, which it uses to size the Bitmap and draw onto a Canvas. The two lookups probably return the same view, but the duplication is noise. Having one local makes it plain that the tree and the image describe the same view.

I'll move the screen assignment above the printing and pass screen to print. The output order stays the same: name, tree, toast, then the bitmap work. I'm not adding a null check. Behaviour should be unchanged, so existing tests that go through this path should still pass with identical console output. This goes in alongside the Screens cleanup, where assertBoard replaces the set/val/tv assertions in the tests, including a two-line set/tv check that now also checks val.